The MsgNavView custom view is hard to read and maintain. Its fields and locals have cryptic names. The two text colors are called `cl` and `clt`, the label text is called `key`, and the parameter of `changeTextColor` is `ischange`. None of these says which color is the default and which is the checked one, or what the boolean means. Please give them descriptive names so the view's purpose is clear at a glance. Behaviour must stay exactly the same: same defaults, same attributes, same public method signature apart from the parameter name.

Today the view inflates its layout and defaults both color fields to `R.color.black`, with the label defaulting to "KEY". It then walks the typed array's indices. It assigns `key` from `MsgNavView_navText`, `cl` from `MsgNavView_navTextColor` and `clt` from `MsgNavView_navTextColorChecked`. Finally it sets the text and the `cl` color and recycles the array. `changeTextColor(boolean ischange)` picks `clt` when true and `cl` otherwise. The styleable names already tell the story, but the Java names do not. `cl` versus `clt` is easy to swap by mistake. `key` suggests a map key rather than a visible label. `ischange` reads like "should I change" when it really means "is checked". The existing comment next to `changeTextColor` even has to explain that it switches between the checked and default colors.

I'll rename them as `cl` → `normalColor`, `clt` → `checkedColor`, `key` → `label` and `ischange` → `checked`. These mirror the attribute names `navTextColor` and `navTextColorChecked` and the existing `isChecked` field. I'm keeping `checked` as the parameter name instead of `isChecked` so it does not shadow that field. That field is not touched by this method, as the doc comment says. I'm not restructuring the attribute loop or changing the deprecated `getColorStateList` calls, because this is a pure rename and mixing in behaviour changes would obscure it.

All the renamed fields are private and the locals are method-scoped, so no other file can reference them. The public signature of `changeTextColor` is unchanged for callers, since Java parameter names don't affect call sites. The thing to pin down in a test is that behaviour is identical. With no attributes, the text should be "KEY" in black. With the attributes set, the normal color should apply initially. `changeTextColor(true)` and `changeTextColor(false)` should switch to the checked and normal colors respectively.